The language screen does not build against the app's shared code any more. It extends an activity base class and calls an interstitial ad helper that the rest of the app has moved away from. Its list layout also uses a GridLayoutManager constructor that takes only a column count. The screen should compile and behave as before: one column of languages, and the optional back-press ad when opened from settings. It should match the other screens that were updated the same way.

Right now pho_Act_Language extends CompatActivity. In onBackPressed, when isFromSetting is true and AppConstants.languageBackAd equals "1", it routes back handling through AdManager.getInstance().showAd with a MultiAdapter(this, 12). Otherwise it calls super.onBackPressed(). In setup it creates the layout manager with new GridLayoutManager(1). The real RecyclerView GridLayoutManager needs a Context along with the span count. Sibling screens such as the wallpaper, button theme and block list activities are being moved to base.BaseActivity and adsupport.InterstitialManager. The old imports here would probably leave this class stranded.

I will swap the import and superclass to base.BaseActivity and swap AdManager for InterstitialManager. The showAd call keeps the same arguments, because the other screens call InterstitialManager.getInstance().showAd with (activity, flag, callback) too. I'll pass this as the Context to GridLayoutManager and keep the span count at 1. I am not touching the back-press logic: the flag must still be exactly "1", and the early return still leaves the MultiAdapter to finish the navigation. A test should pin down three things. The list still renders as one column. Back from settings with the flag set to "1" goes through the ad callback. Any other flag value, or opening the screen outside settings, takes the plain back path. Whether BaseActivity provides everything the old base class did still needs a look.